When the image being viewed in the comment image screen is the last in the list and it is removed, the viewer keeps an index past the end of the remaining images. It should show the new last image instead of an invalid one.

After the adapter is notified, this callback chooses the index to pass to setImageInfo. With more than one image left, it reuses fragment.currentImageIndex and falls back to 0 when bool is set, which the comment ties to a negative index. With one image left, i stays 0. Nothing checks the upper bound. If the removed image was the last one, currentImageIndex probably still equals the old position, which now equals allImageList.size(). setImageInfo then gets an out-of-range position, which probably fails or shows stale data.

I'll clamp i to allImageList.size() - 1 inside the multi-image branch, after the negative fallback, so both bounds are covered in one place. Since that branch only runs when the size is above 1, the clamp can never produce a negative value. I'm not recomputing the index from the removed position, because the existing logic already keeps the current index and only needs bounding. I'll also update the comment. Tests should cover three cases. Removing the last of three images while it is shown should display index 1. Removing a middle image should keep the index. A negative index should still give 0.